The menu update calls in the eatery use case (updating a dish, a group dish, a custom option and a dish custom) currently hand callers the raw response wrapper, so every caller has to dig the model out of it. Other calls in the same class, such as submitting a potential partner, already return the plain model. These four update calls should do the same, so the menu screens get the updated model directly and stay consistent with the rest of the class.

Today updateDish, updateGroupDish, updateCustomOption and updateDishCustom pass the service Observable straight through. Their return types are Observable<BaseResponse<DishModel>>, Observable<BaseResponse<GroupDishModel>>, Observable<BaseResponse<CustomOptionModel>> and Observable<BaseResponse<CustomModel>>. Just above them, submitPotentialPartner already maps the response with `.map { it.data }`, so the class has a working pattern that these four methods don't follow. Callers probably unwrap `.data` themselves, each in its own way.

I'll make each of the four methods map to `it.data` and narrow the return type to the bare model. This matches the existing pattern, and it keeps the unwrapping in one place rather than adding a helper. I'm leaving deleteCustomOption and deleteDishCustom as they are for now, still returning BaseResponse. Delete callers may rely on other fields of the wrapper or ignore the body entirely, so changing them needs its own look.

If `data` is nullable on BaseResponse, mapping to null inside RxJava's map will emit an error instead of a value. That probably matches how submitPotentialPartner already behaves, but I should check what BaseResponse declares. Every caller of the four methods needs updating, because they currently read `.data` or other fields from the wrapper. Any place that checks a status or message on the response loses access to it. A test should stub the service with a BaseResponse carrying a model and assert that each method emits exactly that model.